The Actor fields that ActorTest pokes at have names that say the wrong thing. The timer that blocks a second hit right after damage is called actionTimer. The hero's battle position is called targetId. A jumping monster's wind-up delay is aggroRange, and its airborne timer is patrolTimer. The Actor class is being renamed so that each field says what it actually holds, so the tests need to use the same vocabulary. The test behaviour itself should not change. What is wanted is that the tests read plainly and keep compiling against the clarified Actor.

ActorTest builds a hero and sets actionTimer to -1 before the test runs. It checks isCoolingDown after a hit, to confirm that a second takeDamage call is refused and leaves health unchanged. In the jumping-monster test it sets targetId on the hero. It also reaches into two private Actor fields by reflection. It writes aggroRange to 500 so the monster is "still winding up on the ground", then zeroes it and sets patrolTimer to 100 for "in the air". The comments already describe wind-up and jumping, but the field names talk about aggro and patrol, so the test says one thing and names another. Actor is having these fields renamed: actionTimer becomes invulnerableTimer, targetId becomes battleSlot, aggroRange becomes windUp, and patrolTimer becomes jumpTimer. The cooldown query probably becomes isInvulnerable to match. The test has to follow, or it won't compile.

The reflective lookups are the fragile part. getDeclaredField takes the name as a string, so the compiler won't catch a stale "aggroRange" or "patrolTimer". The failure only shows up at runtime as NoSuchFieldException. I have to update those strings by hand, and I'll rename the local Field variables too so they match. I'm keeping reflection rather than widening windUp and jumpTimer to public, because those fields are private in Actor and the test only needs to force a state.

Nothing about the assertions changes. The first test still pins down four things. Damage of 8 leaves health between 22 and 24. The hero is invulnerable right after the hit. A second hit is refused with health unchanged. With unlockFlags[1] set to 1, the armour halves the damage, rounding up. The jump test still pins down two things. A monster in its wind-up takes damage and leaves the hero at 30. An airborne monster hurts the hero. I should also check whether other tests or callers still use the old names, such as isCoolingDown or setTilePosition.